The function dispatcher in WorksheetFunctionSwitch calls BooleanFunction, NumericFunction and TextFunction through one-letter static methods such as b, d, a, o and h. Nothing tells a reader which spreadsheet function each call runs, and checking the mapping takes a trip into each class. Each dispatch should name the worksheet function it runs, so the mapping can be read and kept up easily.

Right now, cases 5 through 9, 11 and 12 and the default branch of the switch forward valueEvalArr, i and i2 to helpers named only by single letters. The code alone does not say what BooleanFunction.b or NumericFunction.h compute. I plan to give each function a named instance with an evaluate method: FALSE, TRUE and NOT on BooleanFunction; DOLLAR, TRUNC, PI and RAND on NumericFunction; CONCATENATE on TextFunction. Then each case names its function directly. I am choosing named instances over simply renaming the static methods, because that matches the existing classes like Today, Log and Poisson, which already expose evaluate. It also lets the same objects be passed around as functions.

Other callers have to move as well. TextFunctionAdapter currently calls TextFunction.a(args, ec) and will call TextFunction.CONCAT.evaluate(args, ec), so CONCAT needs the two-argument form that takes an OperationEvaluationContext. The classes that define these instances must change too, and any remaining callers of the old letter methods need a look. Behaviour must stay exactly the same. A test should call each switch index from 5 to 13 plus the default branch and check that it returns the same result as before. The most important check is that every letter was mapped to the correct named function.